When the tab fragment's view is destroyed and recreated, for example after swiping away in the pager and back, or on returning from the back stack, the file list stops reacting. Loading visibility, the selected item list and tab-selection events no longer reach the screen. The adapter and click listeners are still there, so the list shows stale data with no error. The fragment should pick up these updates again every time it gets a new view, without reacting twice to the same event.

Today the observers for `FILE_TAB_PAGE_SELECTED`, `viewModel.loading` and `viewModel.selectItemList` are registered against `viewLifecycleOwner` inside the same setup block that creates the adapter, layout manager and click listeners. That block sits inside an enclosing condition that probably lets it run only on the first setup. When the view is torn down, LiveData drops observers bound to the old view owner. On the next view the setup block is probably skipped, so nothing observes any more. The fragment still holds its adapter, but the data behind it is no longer pushed to it.

I want observer registration decoupled from one-time setup and tied to the view lifecycle. I could move the three `observe` calls into `onViewCreated`, but this method may be called from other places, and I'd rather keep the wiring in one spot. So after the setup block I read `viewLifecycleOwnerLiveData.value` and keep the last owner I registered against in a field. I register only when `viewBinding` is non-null, the owner is non-null and the owner differs from the stored one. Reading the LiveData value instead of `viewLifecycleOwner` avoids the exception thrown when there is no view yet or the view is gone. The identity check stops a second call on the same view from adding duplicate observers.

A test should destroy and recreate the fragment's view, then emit loading, list and tab-selected values. It should check the UI reacts exactly once per emission. It should also call this method twice on one view and confirm each observer fires only once.